The addToList method in MobileClassAdapter uses misleading names. Its parameter is called listFatwasShorts, though it holds mobile classes, and the sizes are called lit_size and lis_size. This makes the paging logic hard to read. The names should say what they hold, consistent with the sibling adapters, without changing behaviour.

Today addToList takes a List<MobileClassesDTO> named listFatwasShorts. It reads its size into lit_size and the current list size into lis_size. If the new page is non-empty, it appends at the end, calls notifyItemRangeInserted(lis_size, lit_size), then notifyDataSetChanged, all inside a try that swallows exceptions. The names look copied from a fatwa adapter, and lit_size versus lis_size are easy to confuse. I'm renaming the parameter to classes and the counters to newSize and currentSize. These match what the other adapters are getting in the same sweep, so one reader's mental model works across all of them.

This is a pure rename, so the behaviour stays as it is. Size() is still called outside the try, so a null list still throws, and the Javadoc naming the parameter has to follow the rename. Nothing outside calls this by the parameter name, so callers don't change. A test should pin down that appending to a populated adapter grows the count by the page size and that an empty page leaves it unchanged.